The FragmentsAdapter pager adapter extends an unclear class `o` from the support library and overrides methods named `a` and `b`. It doesn't build or behave as a proper pager adapter against the real support library API. It should be a normal fragment pager adapter that serves pages from its list.

Right now FragmentsAdapter imports `android.support.v4.app.o`, extends it, and overrides `a(int)` and `b()`. These names are unclear, and they don't match the real support library's pager adapter contract. So the adapter either fails to compile against the actual library, or the pager never calls these methods to get pages or the page count. The fix is to extend FragmentPagerAdapter and rename the overrides to `getItem(int)` and `getCount()`. The bodies stay the same: return `fragments.get(position)` and `fragments.size()`. Keeping the uncommon base name with some kind of alias isn't a real option. The pager only calls the standard method names.

The list is still stored without copying, so changes the caller makes still change the pages. The comment says position must be in bounds, and there is still no check, so an out-of-range index throws. The constructor probably passes a FragmentManager to super, and that needs a look too. Other files that use similar unclear support types probably need the same renaming. A test should confirm `getCount()` follows the list size and `getItem` returns the fragment at each index.